The start-up screen's setup code has small bits of noise. There are redundant parentheses around the centre-name string, and the three dialog text views are looked up with explicit `(TextView)` casts that the compiler already makes unnecessary. The IDE flags these lines, and they make the privacy-consent setup harder to read. Clean them up without changing what the screen shows or how the consent dialog behaves.

In `initView`, `tvCenterName.setText` gets its literal wrapped in an extra pair of parentheses. The three `TextView` references for the privacy dialog's description, cancel and confirm views come from `dialogPrivate.findViewById` with a cast in front. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing and draw redundant-cast warnings. If the dialog type's `findViewById` turns out to return plain `View`, dropping the casts would not compile. So I need to check what `DialogUtil.showFirstPrivateTip` returns and which compile SDK is in use.

I'll drop the parentheses and the casts, and leave everything else alone. That covers the copyright text, the try block that ends setup silently on any exception, the consent-key check, and the two `fromHtml` branches by SDK level, which must keep identical text. I could use this chance to rename the snake_case locals or restructure the try block, but that would widen a purely cosmetic cleanup into something needing real review, so I won't. Behaviour should be identical, so no new test is needed. A quick manual check on first launch should confirm that the consent dialog still shows its description, and that its cancel and confirm buttons still respond.